The `save` method of `AlbumXmlWriter` takes its destination path in a parameter named `prixSpecifique`, a name that has nothing to do with a file path. That misleads anyone reading or calling it. The parameter should be named for what it holds. Behaviour must stay exactly the same.

In `save`, the parameter `prixSpecifique` is used in two places. It opens the `FileOutputStream` that the UTF-8 `PrintWriter` wraps. After the final flush, it is also the message of the `IOException` thrown when `checkError()` reports a failure. The method's own comment already says it writes the album to the file at the given path, so the name contradicts its documented meaning. I'll rename it `filePath` and update both uses together so neither one refers to a name that no longer exists. Nothing else in the method changes: the stream setup, the encoding, the flush-then-check order and the close sequence all stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. A rename is safer than any restructuring because it cannot alter behaviour. The same kind of clean-up of unclear local names goes on in the storage, parser and update-checker classes. An existing save round-trip test should keep passing. If there is none, a test should pin down that a save writes to the given path and that a write error raises an `IOException` carrying that path.